Our Avro-generated records expose string fields, and maps and lists of strings, as CharSequence. Every caller has to live with that. Lookups with ordinary String keys can miss when a decoded record holds Utf8 values. Callers convert back and forth, and test fixtures have to spell out CharSequence generics just to build a record. We want string data in these records, including inside maps and lists, to come through as plain java.lang.String. The project should then compile cleanly against those types, and the tests should build their fixtures with ordinary String collections, the same way production code would.

Several tests in TestHdfsHealthTests build an AvroRoleTypeSummary for the "NAMENODE" entry of the role type summaries. Each one passes empty collections built with explicit CharSequence type witnesses: ImmutableMap.<CharSequence, Integer>of() for setCountByHealth and setCountByRoleState, and ImmutableList.<CharSequence>of() for setRoleNames. The same pattern appears in four places in this file. It also shows up elsewhere, for example in the Units numerators and denominators and the TimeSeriesRelatedQueries tsqueries map in the histogram generator test.

Once the generated records use String, those setters take Map<String, Integer> and List<String>. Java generics are invariant, so a Map<CharSequence, Integer> cannot be passed where a Map<String, Integer> is expected. The explicit witnesses that used to make these calls compile now stop them from compiling. The fix in this file is to change each witness to String. That keeps the calls explicit and consistent with how the rest of the test code writes its fixtures.

I could drop the witnesses and rely on target typing, since ImmutableMap.of() as a method argument would probably infer the right types on a modern compiler. I prefer to keep the style the tests already use and just change the type. That makes it obvious from the call site what the builder expects, and it avoids depending on inference behaviour across the chained builder calls. Casting or wrapping in conversion helpers would only reintroduce the friction we are removing.

Beyond the tests, any production code that assigns CharSequence-typed collections directly to record fields has to follow. DBQuery, for instance, assigns a new HashMap to taskTrackerRange.taskTrackerCountMap, which now needs to be a HashMap<String, Integer>. The time series test fixtures need the same treatment. Further call sites probably exist and still need a look. One subtle area is code that reads decoded records. The comment in this test notes that the status object is re-encoded because records hold bytes. After decoding, the values should now be String rather than Utf8, so any code that calls toString() defensively or compares against Utf8 may behave differently. I want to check equality-based comparisons and map lookups keyed by strings in those paths.

For tests, the first bar is that everything compiles against the new types. Beyond that, I want the HDFS health tests to round-trip an AvroHdfsStatus whose role type summaries hold empty health, role-state and role-name collections. That confirms the re-encode and decode still works with String-typed collections. A check that a decoded map can be looked up with a plain String key would pin down the behaviour this change is meant to deliver.